The logistics info screen (WuLiuInfoActivity) is out of step with the rest of the app. Its back button, submit button and self-delivery confirm text look up view IDs that the layout no longer uses, so the screen cannot wire up those controls. Its price formatting and delivery-code request also call helper methods the shared utilities no longer use by those names. The screen should bind to the current layout, format the price through the shared helper, and show a progress dialog while the delivery code is saved.

Right now initViews looks up the back button as ibtn_back, the submit button as btn_sure and the confirm text as tv_transport_confirm. The layout uses actionBar_back, tv_sendExpress and tv_selfDelivery for these controls. If the IDs don't match, findViewById probably returns null, or fails to compile once the old IDs are gone. Then setting listeners or text on these fields crashes. The other IDs, such as tv_title, tv_order_number, tv_standard_price and tv_pay_type, stay as they are. The price text goes through UrlParamParser.format. The other order screens are moving to UrlParamParser.formatDecimal with two decimals, so I use that here too. The ".00" padding and the span over the last two digits work the same afterwards. If formatDecimal ever returns a single decimal digit, such as "12.5", the check only looks for a point, so that value is not padded. This is worth checking, but I'm not changing it here.

The save call is a PUT to saveOrUpdateDeliveryCode with expressNo in params. It switches from HttpHelper.request to HttpHelper.requestWithDialog, so the user sees a loading dialog and can't submit twice. The URL, params, entity class and both callbacks stay the same. I still need to confirm that requestWithDialog takes this argument order and that the dialog is dismissed on both the success and error paths. A test should inflate the activity and check that the three renamed views resolve. It should check that whole-number prices render as "N.00", and that the submit request goes out with a dialog shown and hidden afterwards.